The view helpers that find the first visible item in a RecyclerView, and that start delayed or lifecycle-bound background work, are hard to read and maintain. They reach into layout manager internals through unclear single-letter fields and methods, and they start coroutines through an in-house builder layer with magic flag arguments and custom context, start-mode and job types. I want these helpers to use the standard, documented RecyclerView, Flexbox and kotlinx.coroutines APIs. Results for staggered (including right-to-left), flexbox and linear/grid layouts must stay the same, and so must the lifecycle scoping of launched work.

Today the staggered-grid branch builds its own array of first visible positions. It sizes an IntArray from `layoutManager.p`, walks the lanes in `layoutManager.q`, and for each lane calls `lane.e(...)` scanning forward or backward depending on `lane.f.w`. It then decides right-to-left by checking whether `H()` returns 1. The flexbox branch calls `S0(0, w(), false)` and maps a non-null result through `V_2.M`. The linear branch calls `T0()`. All of this does what the public methods already do, but nobody can tell that from reading it.

StaggeredGridLayoutManager exposes `findFirstVisibleItemPositions(null)`, which allocates an array with one entry per span. `layoutDirection == 1` is the right-to-left check that `H()` stands for. Flexbox and LinearLayoutManager both have `findFirstVisibleItemPosition()`. I want to call those directly and keep the surrounding logic as it is: the `isNotEmpty()` guard, taking the last entry in RTL and the first otherwise, and GridLayoutManager falling through to the linear branch. The flexbox call now returns a plain Int, with -1 when no child is visible, so the `!= null` check becomes redundant. The result still ends up as -1 in that case, and I'll rewrite the comment to say so instead of mentioning a nullable return. Dropping the `V_2` import follows from this.

The coroutine side has the same problem. `launchWithDelay` calls `CoroutineBuilders.launchWithDefaults(scope, null, null, DelayedAction(delayMillis, action, null), 3)`. The trailing 3 and the nulls encode "use default context and start", and the null inside `DelayedAction` is a completion argument. I'll replace all of that with `scope.launch { ... }` that invokes the action object. `asyncWithState` takes `ExecutionContext`, `StartMode` and returns `LaunchedJob`. Those become `CoroutineContext`, `CoroutineStart` and `Job`, and the body becomes `scope.launch(context, start) { ... }` running a `FlowCollectJob`. The block is typed only as `Function2<*, *, *>`, so I cast it to `suspend (CoroutineScope) -> Unit`. I'm not changing the public parameter type yet, because that would ripple through every caller. The cast is unchecked, so a caller passing something else fails only when the job runs.

This only works if the pieces it depends on change with it. `DelayedAction` has to become something invocable with just `(delayMillis, action)`. `FlowCollectJob` needs a constructor without the completion and a `run()` entry point. Every caller of `asyncWithState` has to pass real kotlinx context and start values. I still need to check that `LifecycleScopes.scopeOf` returns a kotlinx `CoroutineScope`; probably it does, or will after the companion edits. The same cleanup applies in the load-more scroll listener, the application startup launch and `StartupCoroutine`, so the project stops depending on the in-house builder layer entirely.

I considered keeping the old builder and only renaming things behind it. But a wrapper around kotlinx that takes a magic bitmask gives no benefit over calling `launch` directly. It also keeps the custom `StartMode` and `LaunchedJob` types leaking into signatures.

Tests should pin down the staggered path: with several spans, LTR returns the first span's position and RTL returns the last. An empty span array leaves the result at -1. A flexbox with no visible children yields -1. Linear and grid layouts return the first visible position. For the coroutines, the action in `launchWithDelay` should run only after the delay and not at all if the owner's scope is cancelled first. `asyncWithState` should return a `Job` that honors the given `CoroutineStart`, so a lazy start does not run until started, and it should pass the owner, state and block through to the flow collection.